The error-handling test in PagersAndListsTest feeds a raw -2 into onReceivedError on the web client. No reader can tell which failure that stands for. The test should name the WebView error it simulates, so its intent is clear and it follows the platform's error code definitions.

Right now the test builds a WebView inside a FrameLayout and wraps it in a BaseWebViewClient. It calls onReceivedError twice with the bare integer -2, then calls onPageFinished. It then checks that the container holds two children and that the WebView is GONE. The -2 is a magic number. It matches the platform's host-lookup failure, but nothing in the test says so. The same cleanup of literals is happening elsewhere in the project: timeouts are moving to a shared Constants value, and a local PAGE_SIZE is being replaced by Constants.PAGESIZE.

I'll import android.webkit.WebViewClient and pass WebViewClient.ERROR_HOST_LOOKUP in both calls. I'm not adding a local constant for it, because the framework already defines the meaning. The value stays the same, so the assertions should not change. The test still needs to confirm that a repeated error leaves only one extra child view and that the web view stays hidden after the page finishes.